The refresh callback interface and the date helpers have been reshaped, so the wheat query screen no longer compiles against them. It needs to follow the new refresh method name and the new duration formatter. Pull-to-refresh must still reload cleanly and the monthly total must display as before.

WheatQueryFragment overrides onRefresh() as its refresh hook. That method clears wheatAdapter before reloading page 0, so refreshed rows are not appended to the old ones. The refresh interface it probably implements now declares bindLeftButton() instead. The widget test drives a PagingTrigger through that name, and MsgFragment calls it too. My override has to take the new name, or it stops overriding and the class fails to compile. The name is unclear for a refresh hook, but I follow the interface rather than add an adapter shim. The clear-then-reload body stays as it is. The monthly total still calls DateUtils.formatLiveTime on getSumLiveTime(), and that helper has given way to formatDuration. I still need to check that formatDuration renders the same units and text, so the label does not change.

Other callers are moving to the new DateUtils names as well, such as getMinutes and getHours in WheatUserInfoAdapter, and any remaining ones still need a look. A test should pin down that a top pull reaches the renamed callback exactly once and empties the adapter before page 0 loads. It should also fix the formatted output for a known sumLiveTime value.